Log calls across the app pass bare numbers such as 0, 1, 3 and 4 as the severity, so a reader cannot tell what each level means without looking up the logger. The levels should be named so call sites show their severity at a glance.

In EditItemViewImage the private Log(int type, String message) takes a numeric type. Callers pass 0 in onCreate and 3 when a bitmap fails to load, and the one-argument Log(String) passes 1. The same pattern shows up in MainMenuActivity, DataSync and DataSyncImage, where 2 and 4 also appear. Those numbers match VERBOSE, DEBUG, INFO, WARN and ERROR. I will use constants from a shared Debug class and bring them in with static imports, so calls read Log(WARN, ...) while the int signature stays as it is. I prefer this to an enum because an enum would force a change to every Log(int, ...) overload and to whatever maps the level onto android.util.Log.

The mapping has to stay one-to-one: 0 becomes VERBOSE, 1 DEBUG, 2 INFO, 3 WARN and 4 ERROR. If any constant's value differs from the old number, the filtering changes without anyone noticing. Debug probably needs these values added or checked. Each file should import only the levels it uses; this file needs VERBOSE, DEBUG and WARN. A test should check that each constant equals its old number.